The search friend list does not page. Every load asks for the same results and replaces whatever is on screen, so pulling up to load more never shows more friends. A failed request leaves the pull-to-refresh spinner running with no message. On devices whose locale uses a comma as the decimal separator, showing a distance over 1000 can crash the list. What is wanted: successive pages appear after the rows already shown, a pull-down starts again from page one, a failed load stops the spinner and says so, and distances format correctly in any locale.

Right now `notifyOrderList(page)` takes a page number but never puts it into the request map, so the server has no way to tell which page is wanted. In `getListData`, the success handler clears `mListData` and then adds the reply, so each response replaces the list rather than extending it. The pull-down handler resets `list_page` to 1, but nothing ever increments it. `onFailure` is empty, so `mPullRefreshListView` never gets `onRefreshComplete()`. The distance code formats with `new DecimalFormat("#.###")` in the default locale and feeds the result back to `Double.parseDouble`. Under a comma-decimal locale the text looks like "1,234", which `parseDouble` rejects.

My plan is to send `TransConstant.PAGE` with each request. On success I append the reply only when it is non-null and non-empty, and advance `list_page` only in that case, so an empty final page does not skip ahead. A null guard matters because Gson can return null for a null `data` field. I am removing the clear from the success path. The pull-down already clears `mListData`, but it should also call `notifyDataSetChanged()` on `mOrderInfoAdapter` straight away, so the ListView is not left holding a stale count while the reload is in flight. For the distance, I am passing `DecimalFormatSymbols(Locale.US)` to the format. That is the smallest fix that keeps the existing parse-then-concatenate display. Rewriting it to display the formatted string directly would change the output text. In `onFailure` I stop the refresh and show a toast using the existing `load_contacts_failed` string.

The same patterns appear in the near-friend list, the community friend list, and the add-contact screen, so those get the matching fixes. Tests should check that the page sent increases after each non-empty page and not after an empty one, that a pull-down sends page 1 again with an empty list, that a failure ends the refresh, and that a distance like 1234.5 renders without error under a German locale.